The profile screen's click handlers have names that do not match the buttons that trigger them. For example, the address row calls a "show empty" handler, the avatar calls "verify", and the refund orders row calls "other orders". That makes the screen hard to read and easy to wire wrongly. The handlers should be named after the element they serve, and what each tap does should stay the same.

Right now the `onClick` switch in `PersonalFragment` maps most view ids to presenter methods whose names say nothing about their views. `topRightView` goes to `onEditProfileClick`, `addressLayout` to `onShowEmptyClick`, `showOffLayout` to `onFollowClick`, and `integralTaskLayout` and `integralMallLayout` to `onShowMenuClick` and `onHideMenuClick`. `collectLayout` goes to `onScrollTopClick`, `aboutLayout` to `onReloadClick`, `iconLayout` to `onVerifyClick`, `allLayout` to `onBackOrdersClick` and `refundLayout` to `onOtherOrdersClick`. I'm renaming these on `IPersonalPresenter` and `PersonalPresenter` after their views: `onSettingsClick`, `onAddressClick`, `onShowOffClick`, `onIntegralTaskClick`, `onIntegralMallClick`, `onCollectClick`, `onAboutClick`, `onAvatarClick`, `onAllOrdersClick` and `onRefundOrdersClick`. The fragment switch follows. I'm not adding adapter methods or keeping the old names as aliases, because two names for one action would keep the confusion alive.

This is a rename only. Each method body stays as it is, so every view id still reaches the same logic. Some of that logic, like the about row reloading the profile or the all-orders row opening list type 4, still needs a separate look. The presenter's class comment and the order-type comment name old methods and have to be updated. Any other implementers or callers of the interface probably need the same update. `onHideEmptyClick` keeps its name. A test should mock the presenter, fire `onClick` for each id, and check that the right renamed method is called exactly once.